When a user blocks or unblocks someone, that person's comments in the feed update their own blacklist state. But if such a comment quotes the same user, the quoted part keeps its old state. The quote should follow the new state too, so the view stays consistent.

In FeedContentViewModel the blacklist event handler walks the current items. It skips non-comments, comments by other users and comments whose isInBlacklist already matches. Every other item gets a copy with only isInBlacklist changed, and the list is re-emitted. So a comment written by the blocked user that replies to his own comment ends up with parentIsInBlacklist still stale, and the quote renders as if nothing happened. CommentsTwoTierSource has the same gap, because its first branch wins and the parentUserId branch is never reached for that item.

I fold the parent update into the same copy: when parentUserId equals the event's userId, the parent flag takes the new value, otherwise it is kept. I could instead let both checks run one after the other, but the when-chain returns at the first match, so a single copy is simpler. Both places need the fix. Tests should cover a self-quoting comment, a comment quoting someone else, which keeps its parent flag, and unblocking.